When friends' profile pictures cannot be downloaded, a quiz still starts and its rounds show friends with no picture. Starting a quiz should instead fail with the usual "couldn't get friends" error popup, so players never get unplayable rounds.

Right now GameSession.prepareRounds builds the rounds and then starts a background thread running cacheFriendPictures, which tries each round's friend picture and just leaves it null when BitmapDecoder.getBitmapFromURL returns null. Nobody learns about the failure, so FacebookQuiz calls displayQuizz regardless. I'll make cacheFriendPictures return whether every picture was cached and have prepareRounds run it on the caller's thread and return that result. Keeping the fire-and-forget thread with some callback would also work, but the caller in FacebookQuiz already runs off the UI thread, so waiting there is simpler, and the docs must say the caller can't be the UI thread. That caller then shows get_friends_error instead of the first round when the result is false.

In the test I'll overwrite the stubbed me/friends Graph response with the one from stubs/graph/me/friends, whose friends the Graph gives no pictures for, and assert that starting quizz10 fails with get_friends_error.